The brand-list screens (home theater, HDMI switch, camera, sound bar and others) use misleading names. The method that builds the brand list, hooks up the search box and routes taps is called checkFirebaseDatabase, but it never touches Firebase. Locals are called "words", "message" or "restore" for what are really the list view, the tapped brand name and a preferences handle. Anyone reading or changing these screens is led astray. I want names that say what each piece does, used the same way on every list screen, with no change in behaviour.

In this activity, onCreate reads the "IrC" preferences into a local called restore to set haveIR, then calls AdsIntersitial, fills remote with brand names ending in Zenith and ZVOX, and ends by calling checkFirebaseDatabase. That method builds the WordAdapter, attaches it to the ListView found at R.id.list_product (held in a local called words), wires the etSearch text watcher, and sets an item-click listener. The listener reads the tapped row's txt_pdt_name into a String called message and passes it to googleAdMob, faceBookAds or a direct LocalPowerActivity intent, depending on haveIR and adNumber. AdsIntersitial also uses a local named restore, this time for the "Ads" preferences.

None of this involves Firebase, so the method name is simply wrong, and the local names hide what the values are. "message" is the brand that ends up in the STRING_I_NEED extra. "words" is the ListView. "restore" is a SharedPreferences handle. I plan to rename the method to showBrandList, the ListView local to listView, the tapped text to brand, and both preference locals to prefs. The sibling list activities (HDMI switch, camera, sound bar) get the same names, so every screen reads alike. In the sound bar screen the locals are named differently today (restoredIRStatus, getTitle, string), so they move to prefs, textView and brand.

I am renaming rather than restructuring. The near-identical switch blocks across these activities invite pulling the ad routing into a shared helper. But that would change how each screen reaches googleAdMob and faceBookAds, and the comments say the switches must mirror AdsIntersitial exactly. Each branch may only touch the ad object created for the same haveIR/adNumber pair. A pure rename keeps that pairing untouched, and it keeps the "HomeTheater" literal in each call identical to the one in the intent extras, as the comments require. The redundant second getInt read and the restoredText field stay as they are, because this task is about naming, not logic.

On scope: checkFirebaseDatabase is private, so its only caller should be the one in onCreate, but I'll still search the project to make sure nothing else refers to it. The two prefs locals live in different methods, onCreate and AdsIntersitial, so the shared name cannot clash. listView stays a final local, just as words was. brand is a local in onItemClick, so it replaces message one for one. I should still check there is no field named brand or listView in these classes whose shadowing would confuse readers.

Every use of message has to change together: both switch arms, every intent's putExtra("STRING_I_NEED", ...), and the showGoogleAdMob, FbAdpopupShow and FbAdpopupNoShow arguments. Missing one would fail to compile, not misbehave quietly, which makes the rename low risk. The same sweep is needed in the other list activities, including those I have not opened yet, so the naming ends up consistent.

Since behaviour should not change, the most useful test checks the observable routing. Filter the list, tap a row with haveIR false and adNumber 1, and assert that the launched LocalPowerActivity intent carries the row's visible text as STRING_I_NEED (not remote.get(position)) and "HomeTheater" as STRING_I_NEED_FOR_DEVICES. The same check with adNumber 3 covers the ad-free path for both haveIR values. Beyond that, a clean build of every renamed activity is the main proof.